The success variant of ResultState is named IntFlaggedValue. The name describes how the class stores its data, not what it means. Every observer that checks for a successful response reads poorly. The class should get a name that says it is the success state. Callers then become self-explanatory.

Today CountryObserver clears viewModel.loading on every emission. It then checks whether the response is an IntFlaggedValue, and if so casts response.value to CountryResponse. It treats only a non-null body with status 1 as success. The class name comes from its constructor taking an int and an object, with bit 0 deciding whether the object is kept. That tells a reader nothing about it being the success branch of ResultState. Many collectors, in both Java and Kotlin, branch on it, so the meaning is obscured everywhere.

The simplest fix is a plain rename to SuccessState. It keeps the same constructor and the same superclass, so runtime behaviour does not change. I am not wrapping it in a new helper or predicate, because the instanceof and is checks already read well once the name is right. Every import and type check has to move together: this observer, the login, OTP, dining, health care, approval and room availability collectors, and probably other files too. A compile of the whole project is the real check, and a full text search for IntFlaggedValue is worth running afterwards. Existing tests should still show that status 1 goes to the success path while a null body or any other status goes to the error path.